Workflow notifications are never sent as e-mail. The server has an e-mail support interface, but nothing provides it, so configuring an SMTP server through the spring.mail settings (host, port, optional username and password) has no effect. Admins want workflow e-mails delivered through that server, and no e-mail support at all when no host is set.

The server's Spring configuration builds beans such as the data source provider from the "settings" Properties, and it imports IRdmEmailSupport. No bean offers an IRdmEmailSupport built from those settings, so workflow mail goes nowhere. I will write an SMTP implementation in the notificator package that takes the same Properties, reads spring.mail.host, spring.mail.port (defaulting to 25), username and password, and sends through jakarta.mail. I will then register it as a bean next to dataSourceProvider. It reads the settings Properties directly, the same way the data source beans do, and does not rely on Spring Boot's mail autoconfiguration.

The case to watch is a missing host. The bean returns null then, and a comment says that this means no e-mail support. Whatever consumes the bean probably already copes with a missing IRdmEmailSupport, but that still needs a look. Auth is switched on only when a username is set. The test should start a small local SMTP server, point spring.mail.host and port at it, and deploy a workflow with a user who has an e-mail address. It should then assert that a message arrives for that address.